The Robolectric test classes each carry their own private copies of the same small helpers. SettingsTest has ones for reading a TextView's text, handing a finished screen's result back to its caller, downloading a URL's bytes, and sending a token-authenticated form POST to the test server. It also repeats the start–launch–login–pick-site sequence and the "find the dialog fragment by tag, read its content, press commit" steps inline. Other test classes repeat much the same code. I want these steps to live once in the shared test driver so that every test uses the same behaviour and stays shorter.

Right now SettingsTest defines private static methods of its own. text(View, int) casts a view to TextView and returns its text. giveBack asserts that the "from" activity is finishing and then feeds its result into the "to" activity through shadowOf(to).receiveResult. get(url) opens a URL stream and reads all of its bytes. post(AppDriver, path, form) reads the token with PreferenceReader, writes "token=…" plus the form to an HttpURLConnection, and parses the reply as a JSONObject. Two tests also dig the DialogFragment out of d.main.getFragmentManager() by tag, read R.id.content, and click R.id.commit. The gender/avatar test repeats start(), launch(), submitLogin(), and pickSite(0) by hand. CoursePageTest and ForumTest keep similar imports and helpers, and CoursePageTest even hard-codes row indices for its chapter list. The same knowledge is scattered across the test classes, so a fix to any of it has to be made in several places.

The cause is simply that AppDriver has grown to drive the app but not these supporting actions. I'll move them onto AppDriver. Helpers that don't need a running app, namely text, giveBack, and the byte download (I'll call it fetch so it doesn't sound like an HTTP verb on the driver), become public static methods, and the tests can import them statically. The authenticated POST needs the driver's app for the token and its serverUrl, so it becomes the instance method d.post(path, form). The multi-site login becomes a static loggedIn(user, password, site) next to the existing login factory. Dialog handling becomes a static dialogText(activity, tag) plus an instance confirm(activity, tag). The alternative is a separate static utility class, or a shared base test class. A utility class would split the test API in two for no gain, because post and confirm need driver state anyway. A base class would clash with the driver-as-object style the tests already use.

There is one behavioural point to get right in the update-dialog test. Today it calls d.pass(300) after waitFor and before reading the fragment. Once dialogText and confirm take over, that explicit pause goes away. So the shared helpers probably have to cope with a dialog whose view is not laid out yet, for example by settling the looper before reading it, or the test could become flaky. The clear-cache test keeps its own d.pass(300) before reading, so it does not depend on this.

The finally block that resets the nickname to 王老师 must keep working. It now calls d.post, which has to send the token exactly as before; otherwise the reset fails without anyone noticing and later tests see 王教授. profile() goes through the same path, so any regression in post should show up in its assertions.

Other things also have to change. The now-unused imports in SettingsTest go: InputStream, HttpURLConnection, and URL. AppDriver gains imports for the moved code: the I/O and URL classes, JSONObject, PreferenceReader, and AppConstants. CoursePageTest and ForumTest get the same treatment. ForumTest has a three-argument text variant that I'll rename to a local discussText, so it doesn't clash with the static import. Other test classes may also have local text or giveBack copies; I still need to check each one for shadowing.

The tests themselves are the check. The settings assertions should pass unchanged: the cache dialog text "缓存大小 3KB，确定清除吗？", "新增直播功能" in the update dialog, the avatar and APK bytes matching what fetch returns, and the feedback page HTML. If all of them still pass through the shared helpers, the move has kept the behaviour.